The reader's label-over-value pairs, drawn in a row, need to take an equal share of the row's width, but the app's layout-scope wrapper gives no way to apply a row's or column's weight to a modifier. So these pairs cannot be laid out as the screens expect. Weighting should work for both row and column scopes.

LayoutScopes wraps a served Compose scope object and already implements a long list of scope interfaces, plus ServedValue, whose served() hands back the raw scope. Nothing on it applies weight, though. The new LabeledTextPair composable in the reader code wants to call decay(modifier, 1f, true) on its row scope and hand the result to a Column. So LayoutScopes has to implement the FlingDecay interface, which is probably defined alongside with a decay(Rule2, float, boolean) method returning Rule2. The name is unclear, but the doc comment says it is the weight operation.

I implement it by unwrapping the app modifier through m73.unwrap. If the served scope is a foundation RowScope, I call its weight(base, weight, fill). Otherwise I cast to ColumnScope and call weight. Then I wrap the result back with m73.of. I rely on instanceof rather than keeping separate wrapper classes, because one LayoutScopes instance already stands in for both row and column scopes.

The edge case is a scope that is neither a row nor a column, such as a box. That falls through to the ColumnScope cast and throws ClassCastException, so decay should only be reached from row or column content. A test should check that a RowScope-backed wrapper produces a modifier carrying a horizontal weight with the given fill, and that a column-backed one produces a vertical weight.